The comment above the overlay animation in MainAnimationAction says only that the value starts at "24dp (in pixels)". Readers tracing the start value want the comment to name the routine that produces it, so they can find that conversion directly.

The overlayViewAnim ValueAnimator starts at QMUIDisplayHelper.dp2px(listener.activity, 24) times 1F and runs down to 0F. Meanwhile shutterAlphaAnim goes from 0.7F to 1F, and the 0/1 argument separates the two listeners. The comment describes the start value only as a unit ("24dp in pixels"), which does not tell a reader where the number actually comes from. I want the comment to name the conversion call, d.o.a.k.b.a(activity, 24), instead. That name is unclear on its own. It is probably what dp2px resolves to elsewhere in the project, but I still need to check that before relying on it.

This is a comment-only edit. The animator ranges, listeners and runtime behaviour stay exactly as they are, so no test is needed. The rest of the comment, about shutter alpha and the 0/1 argument, stays accurate. The one risk is that the comment now names a different call from the one the code makes. If d.o.a.k.b.a turns out not to match QMUIDisplayHelper.dp2px, I should correct the comment.